In the public sea customer screen, the remove button's click handler is named as if it dismisses a snackbar, but all it does is reload the customer list. The name misleads anyone reading the remove flow. The handler should be named for the remove action, with behaviour left unchanged.

In PublicSeaCustomerActivity the click listeners are wired next to each other. retrievePrivateSeaButton goes to onAddClick, which reads clearly. removeButton goes to a method called dismissSnackbar, whose body only calls loadCustomers(). Nothing in that body touches a snackbar, so the name says nothing true about what happens when remove is pressed. The comment above the wiring says remove asks first. I can't match that to a handler that only reloads, and this rename doesn't try to. I'll rename the method to onRemoveRecycleBinClick so it sits alongside onAddClick and onItemChildClick and describes the button it serves.

This is purely a rename. The method is private and probably only referenced by this method reference, but I'll search the class to be sure. The body stays as loadCustomers(). There's no new logic to test. A click on removeButton should still trigger a customer reload.